The auth response handlers, including the one for proceeding with email verification, are hard to read and maintain. The response check goes through a helper whose name says nothing about what it verifies. Every flow reports its outcome through one generic result method. Clearing the pending callback after a request finishes goes through a static setter on the auth controller. Readers cannot tell what is checked or what is released. The wanted outcome: the content-check helper has a descriptive name, each flow's listener has its own clearly named reporting method, and the handler clearly clears its own callback once it has reported. Every result code and side effect stays exactly as it is today.

Today `ProceedEmailVerificationCallback` handles each outcome the same way. It logs, then calls `owner.proceedEmailVerifyCallback.onResult` with a code, then calls `AuthController.setProceedEmailVerificationTask(owner, null)` inside `synchronized (this)`. A transport failure reports -1004 and a null body reports -1012. When `a_2.a(response)` rejects the response the code is -1014. A zero `retCode` marks the user's email verification status as 1, saves the user and reports 0. Any other `retCode` goes through `IdentityHolder.identity` and saves nothing. The name `a_2.a` is unclear, and the comment that quotes it inherits that. The static setter hides the fact that all it probably does is null out the pending callback on the owner.

I plan to call the check by a name that says it verifies the content MD5, which matches the "Wrong MD5!" log line it already produces. I will also assign `owner.proceedEmailVerifyCallback = null` directly instead of going through the controller. The other option is to keep the static setter and rename it. But the sibling handlers for app auth, existing-user login and email verification all move to direct field clearing, and I want one pattern across them. Each listener also gets its own method name in place of the shared `onResult`, so this flow's listener gets a flow-specific name too. I still need to confirm that the setter really only cleared that field and touched no other state.

Ordering matters. The listener must still be called before the field is cleared, or the call would hit a null. I am keeping the lock on `this` exactly as it is, only changing what happens inside it. The comment about -1012 and -1014 gets updated to the new helper name, and its meaning stays the same.

Other code has to move with this. The helper class and method rename touches every importer. The listener interface for this flow needs its renamed method, and so do its implementers. The field has to be writable from this package-level class, and the now-unused static setters on `AuthController` probably go away. A test should drive each path and check four things: the listener receives the expected code (-1004, -1012, -1014, 0, or the mapped `retCode`), the callback field is null afterwards, the user is saved with status 1 only on success, and no listener runs after clearing.